ApplyStateAction in app.work is built against placeholder types that have nothing to do with what it handles. It imports made-up packages like continuations, coroutines, functions, intrinsics, modes and runtime. It claims to be a RewardedDialogOpener and stores its mode as a Mode. In reality it is a one-argument Kotlin suspend lambda that snaps a Lottie animation's composition, progress and iteration. It should be declared against the real Kotlin coroutine and Lottie types so it compiles and links with the rest of the app.

Right now ApplyStateAction extends a SuspendLambda from a "continuations" package and implements RewardedDialogOpener. It takes a Continuation from "coroutines", returns Unit from "runtime", and holds a Mode from "modes". It calls super(1, continuation), so it is a one-argument suspend lambda, and it returns Unit.INSTANCE without suspending. The SubscriptionSource class beside it now keeps a MutableState of LottieComposition in modeState, with the rate, level and isPlaying fields. So the mode field has to be a LottieComposition, or the assignment into modeState won't type-check.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll swap RewardedDialogOpener for Function1<Object, Object>, because arity 1 means invoke takes only the completion. Then I'll retype the field and the constructor parameter to LottieComposition. This matches the sibling InvokeCallbackContinuation, which moves to Function2 for arity 2. The body in between still needs a look: any cast in invoke or create that names the old types must follow. A test should pin down that running the action sets the composition, progress and iteration on the source, calls refresh, and returns Unit without suspending.